The harvest scan screen state uses a muddle of names for its counters. Server-reported values end in "Collect", error counts start with "error", and the display totals end in "Combined". Working out which field holds synced data, unsynced data or the shown sum is hard, and mistakes are easy. The fields should follow one consistent naming scheme for synced, unsynced, total and error counts, and behaviour must not change.

Right now applyHarvestStat copies server values from SingularCountData into fields such as errorDropsCount, dropsThisBinCollect and binsThisTeamCollect. It fills the "Combined" fields by adding each server count to its matching unsynced counter, like dropThisBinUnSync. Those unsynced counters already use a clear suffix. The others don't match: "Collect" hides that the value came from sync, and "Combined" hides that it's the total shown on screen. I'm renaming to one pattern, with Sync for server values, UnSync for local ones, Total for server plus unsynced, and Error for error counts (dropsError, binError). I'll keep the unsynced names as they are, since they already fit. The arithmetic and the null fallback to 0 stay exactly the same.

Because these are fields on the harvest scan screen state, every use has to be renamed together. That includes clearHarvestStatState, which resets the total fields and some of the synced and error fields to 0. It probably also includes the state class itself and any composables reading these fields, which I still need to check. The compiler will catch any reference I miss. A test should check that each total equals its server value plus its unsynced value, and that null firstData falls back to 0.